The third-party insurance draft today only keeps the car usage, release date and the three damage counts, so the offers request lacks most of what the insurer needs to quote a price. The brand, model, production year, owner change, previous insurer, last policy dates and no-damage discount the user picks are lost. The draft should hold all of these answers and send the non-empty ones with the offers query. Changing the brand should forget a model chosen for the old brand, so that a mismatched pair is never sent.

InsuranceDraftStore currently holds carUsage, carReleaseDate and the property, life and driver damage counts. toOfferQuery builds an ordered LinkedHashMap from them. carUsage goes in only when its value is non-empty, and the string fields go in whenever they are non-null. None of the vehicle or previous-policy answers has a field, so the third-party screens cannot record them and the offers request goes out incomplete. The activity now keeps a single draftStore. Its third-party config also lists companies and noDamageFactor steps, so those are the answers the draft has to carry.

I'm adding private fields for brand (CarBrand), model (CarModelItem), production year, no-damage factor and owner change (ValueName), the previous company (Company), and the last policy start and expire dates as strings. These are set only through small setters and are not public vars. One reason is that choosing a brand has a side effect: if the new brand's id differs from the current one, the model is cleared. Re-selecting the same brand keeps the model. The other is that the draft should not be edited from outside without going through that rule. Only the brand needs a getter, selected(), because screens probably read it to load that brand's models through the activity's carModels(brandId).

In toOfferQuery I add the keys in a fixed order so the LinkedHashMap order stays predictable: carBrand, carModel and productionYear come before carReleaseDate. ownerChange, previousCompany, lastPolicyStartDate, lastPolicyExpireDate and noDamageFactor come after it, and the damage counts stay at the end. For ids and ValueName values I follow the existing carUsage pattern and skip empty strings. That matters because CarBrand.id defaults to "". The date strings follow the existing carReleaseDate pattern and are sent whenever they are non-null. The field names are a guess at what the offers endpoint expects, so they need checking against the car-body payload and the API.

Tests should check these things. Selecting brand A, then a model, then brand B drops carModel from the query. Re-selecting A keeps the model. Empty ids and values are left out. All the new keys appear with the right names when they are set, and the existing keys behave as before. Callers in the third-party fragments still need a look so they write through these setters.